After the performance ranking screen is recreated, for example after rotation or process death, the person ranking area can show a stale or blank page that has lost its date and department filters. Only one correctly filtered person ranking page should appear.

In onCreate-style setup, the activity always adds a new PerformanceRankingPersonFragment built with mDate and mDepartmentId into fl_person. When the activity is recreated, the FragmentManager restores the previous fragment on its own. That restored instance is rebuilt without the constructor arguments, so its date and department are lost. The add call then stacks a second, correct fragment on top of it, and the container holds two pages.

Swapping add for replace removes whatever sits in fl_person before inserting the freshly built fragment. This is a one-word change. Guarding on savedInstanceState would be the other obvious route, but the restored fragment would still lack its arguments. A proper fix would pass date and department through setArguments. That is a bigger refactor, and the other constructor callers probably still need a look. A test should rotate the screen and check that fl_person contains exactly one fragment carrying the current filters.